The download-complete notification code in the payment link detail screen uses unclear local names: a generic `intent2` for the pending intent and an `m`-prefixed member-style name for a plain local notification manager. Anyone reading this block has to stop and work out what each variable holds. The names should say what they are, with no change in behaviour.

Inside the download-finished callback, the code builds an Intent for DownloadManager.ACTION_VIEW_DOWNLOADS and wraps it in a PendingIntent with FLAG_IMMUTABLE. It sets that PendingIntent as the notification's content intent and posts the notification through a NotificationManager, using an id taken from the low bits of System.currentTimeMillis(). Two names get in the way. `intent2` sits next to `notificationIntent`, so it reads like a second plain Intent rather than the PendingIntent wrapper. `mNotificationManager` uses the field-prefix convention on a local, which suggests it is a member when it is not.

I'll rename them to `pendingIntent` and `notificationManager` and update each use: the setContentIntent argument and the notify call. These are locals, so nothing else in the file should depend on them, though I'll check that no inner scope already uses those names. I'm leaving `context.NOTIFICATION_SERVICE`, the flags and the id logic as they are, so behaviour stays identical. No new test is needed beyond confirming it compiles and the notification still opens the downloads view.